Robolectric tests that start the app and play a stream leave the player running after the test ends. The next test's main looper then hears that stream finish, and releasing the player waits on a player thread that is gone. Every playing test should stop its player on teardown.

This file holds the shared test helpers, for example networkConnected and a releaseWorkManager that tests call in @After. Nothing in teardown touches the player. Suites like WatchLiveJobTest, TelemetryJobTest, PlaybackKindsJobTest, MainActivityTest and the job tests start playback and then stop the activity. The player is bound in the app graph, so it outlives the activity. Its stream end is posted to whatever main looper comes next, and the later release blocks on a player thread that no longer serves it. I add a helper next to the others that looks up LanvonexPlayerControl through the existing binding helper under "lanvonexPlayerControlProvider" and calls stop(). That stops the source directly. Relying on activity pause and stop to reach the player doesn't work, because they don't.

Each playing suite has to call it. Where there is an @After already, I call it before the screen is paused and stopped and before releaseWorkManager. In CastJobsTest it goes after the Cast session ends and before the telemetry queue is drained. Suites without an @After get one. The Cast case probably needs a look, since the session may hand playback back to the local player while it ends. To pin this down, I want a test that plays a stream followed by any later test to pass regardless of the order the tests run in.